Callers of the UI mediator sometimes never hear back. Getting operator info, setting operator info, starting or changing a subscription, checking service status or eligibility, and refreshing the push token can each finish without the caller's callback ever running. It happens when the flow side answers quickly. Every request that is handed to the flow should always reach its callback, however fast the answer comes. A lost reply leaves the calling app waiting forever with no result code to act on, so this has to be reliable.

In each of these request methods, the UI mediator first posts the request to the flow handler with obtainMessage(...).sendToTarget() and only then stores the caller's callback in mCbMap under the reply's key. The pairs are 1 to 2, 3 to 4, 7 to 8, 9 to 10, 12 to 13, 14 to 15 and 18 to 19. The flow runs on its own handler thread. Once the message is posted, that thread can handle it and post the reply back through mUIMediatorHandler before the calling thread reaches mCbMap.put. When the reply is handled, the lookup probably finds no callback, and the answer is dropped.

The fix is to register the callback before handing the request over. Posting a message to a handler probably goes through a synchronized message queue. If so, the put happens before the flow sees the request, and so before any reply it sends. I considered two other routes. The reply side could park answers that have no callback yet, or the two sides could share a lock around the map. Both add state and locking for a problem that comes from doing two steps in the wrong order, so I am swapping the order instead. Whether mCbMap itself is safe to touch from more than one thread still needs a look.

setOperatorInfo needs extra care. It may clear mCbMap and call mFlowManager.cancel() before it registers the new callback. cancel() currently touches mFlowBase directly from the caller's thread, which races with the flow thread. FlowManager.cancel() now posts the cancel onto the flow handler instead. Because that post is queued before message 12, the old flow is cancelled on its own thread before the new request is handled. The early FAIL replies with resultCode 7000 call the callback directly and never touch the map, so they stay as they are.

Other parts of FlowManager get related fixes. When the set-operator-info reply is ready, the code checks the push-token status and may hold the reply until the token arrives. onPushTokenReady runs on another thread, so that check-and-hold needs to be one step. I make the check happen under the same lock that onPushTokenReady now takes. The refresh-push-token request currently compares the saved previous subscription ID with the primary IMSI. It should compare it with the primary subscription ID, since the flows save that ID at registration. Writing the comparison as prevSubscriptionId.equals(currentSubscriptionId) also avoids a null dereference if the current ID is null.

A test should use a flow handler that answers every request at once, as fast as it can, and assert that each of the seven request types invokes its callback exactly once. A second test should call setOperatorInfo while an older flow is running. It should check that the cancel runs on the flow thread before the new request is handled, and that the new callback still receives reply 13.